The reporting screens subclass a base form fragment whose name and overridable hooks are cryptic (a_2, Q4, p4, r4). This makes subclasses hard to read and maintain. The base class and its hooks should carry descriptive names, and every subclass should keep the same behavior.

BugReportFragment extends a_2 and overrides three hooks. Q4 returns the send-button content description, r4 returns the close-button description, and p4 builds a ConsentPresenter through ServiceLocator.createNetworkLog(this). None of those names say what the hook does, so a reader has to inspect the return values to work it out. I'm renaming the base class to ReportingFormFragment and the hooks to getSendButtonDescription, getCloseButtonDescription and createPresenter. This is a rename only, not a wrapper or alias layer, so nobody has to keep two sets of names in sync.

Every override has to move in lockstep with the base class. If one is missed, its @Override fails to compile, which is a useful check. FeedbackFragment and SoltaDexFragment need the same edits. SoltaDexFragment also reads the base field u0, which becomes attachmentsRow, and its comment should be updated to match. Other subclasses probably exist and still need a search. Any test should confirm that each fragment still returns the same string resources and still builds its presenter.